The shared loader layout's binding still names its loader view `progressBar`. That reads as a plain Android progress bar, yet the view is a `PriravikProgressBar` overlay with blur and background options. Rename the field to `loader` so call sites read clearly, and keep every screen that shows or hides the loader working.

The personal-info fragment gets at the loader through `binding.loader.progressBar`. During setup it configures the loader's background color, turns blur off and enables the view. `setProgressVisible` also toggles it through that field. The field comes from `ProgressBarBinding`, whose field is being renamed to `loader`. The constructor parameter keeps its old name but is assigned to `loader`. After that, `progressBar` no longer exists and this file will not compile until both references point at `binding.loader.loader`. The doubled name looks odd, but `binding.loader` is the include and `loader` is the view inside it. Renaming the include instead would touch far more layouts.

The same rename is needed everywhere the include is used: the confirm-code fragment, the payment, profile, review-trip, add-address and cities activities, and probably others I still need to look at. A build of the whole project is the real check. A UI test for this screen should confirm the loader still appears and hides when `setProgressVisible` is called.